The settings screen and the "help to developers" screen both download their app feed while the screen is being opened. On a slow or unresponsive network the screen freezes until the server answers. The settings screen also crashes if the feed can't be read or has fewer than five entries. I'd like both screens to open straight away and stay usable while the feed loads, then show the entries once they arrive. A missing or short feed should leave the list empty or partly filled instead of crashing. Tests should be able to wait for the feed to finish.

Right now, when the device is online, the settings screen's onCreate builds an XMLParser and calls getXmlFromUrl on Global.TicktostartURL inline. It then parses the result with getDomElement, walks every KEY_item element into songsList, wires up the list and ad views, and finally reads songsList.get(4), get(0), get(1), get(2) and get(3) to fill Global.link5 and link1 through link4. The help screen does the same with Global.HelptodeveloperURL. It relaxes StrictMode to permitAll first, which is what allows network on the main thread there at all.

That gives two problems. The first is that the whole download runs on the thread that draws the screen, so a server that accepts the connection and never replies holds onCreate hostage. The second is that nothing guards the results. If the fetch or parse fails, doc is probably null and getElementsByTagName throws. If the feed has fewer than five items, one of the fixed get calls throws an index error.

I'll move the fetch and the DOM build onto a plain Thread stored in a field t, and hand the parsed Document back to the main thread. There, the loop fills songsList, calls notifyDataSetChanged on the adapter, and sets the Global.link values. In the settings screen I'll post back through mHandler. In the help screen I'll use runOnUiThread, and its adapter becomes a final local so the callback can reach it. I considered AsyncTask, and I considered keeping the work inline with a short timeout. A timeout still stalls the screen for its whole length, though. A bare Thread in a public field is simpler, and tests can join it directly. Parsing the node list stays on the main thread so that songsList is only touched there, since the adapter reads the same list. The parser becomes final so both runnables can use it. I still need to check that mHandler and the list adapter in the settings screen are fields or finals visible from inside the anonymous classes.

For edge cases, a null doc should skip the loop but still call notifyDataSetChanged, leaving an empty list. Each Global.link assignment gets its own size check: index 4 needs more than 4 entries, index 0 needs more than 0, and so on. A short feed then fills only the links it has, and the rest keep whatever they held before. The list and ad setup now runs before the feed arrives, so the list starts empty. The callback may also run after the user has left the screen. I think notifying an adapter whose list is gone does no harm, but it's worth keeping in mind.

The tests have to change as well. Building the settings activity with setup() no longer means the feed is listed. A helper should join the activity's t and then idle the main looper so the posted work runs, and the help-screen tests need the same wait. Test methods that build the settings screen will have to declare that they throw, because join can be interrupted.

The key test should point the feed URL at a local ServerSocket that accepts the request and holds it unanswered until a latch is released. It should then check that the screen finishes creating and responds, for example that a back click finishes it, while the feed is still pending. After the release and the join, a normal feed should still fill the list. A feed with fewer than five items, or an unreadable one, should give a partial or empty list without throwing.